The password-change screen, like many other screens and the chat service, builds its network requests with the `HttpUtils_2` class from the xutils package rather than the standard `HttpUtils` client. Every caller should use `HttpUtils`, so all requests go through one client with unchanged behavior.

In AccountAmendPassWordActivity, the password-change request builds RequestParams with "password" and "new_password" set to MD5 hashes. It then creates an `HttpUtils_2` and calls `send` with a POST and a RequestCallBack<String>. The same pattern appears in the login, idea, money, collect, change-city, mine, life and lawyer screens. XXService also uses `HttpUtils_2` to download media. It is unclear why a second client name exists next to `HttpUtils`. Keeping both means two client paths to maintain.

The fix is to switch the import and the constructor to `HttpUtils` in every caller, not to wrap or alias the old class. The methods these callers use, `send`, `download` and `configSoTimeout`, have the same signatures on `HttpUtils`, so callbacks stay as they are. After the switch I still need a project-wide search for any remaining `HttpUtils_2` reference before that class can be removed. A test should check that the password-change POST still sends the same parameters and reaches onSuccess or onFailure as before.